Code coverage scoring of hotspots is currently wired in only through the storage layer's provider lookup, so it applies regardless of whether the project has the code-coverage feature turned on. Coverage metrics should be attached to an analysis only when the code-coverage feature flag is enabled. Coverage is a gated feature, and analyses for projects without it should not change behaviour.

Today the test fetches the coverage provider straight from the storage namespace's `custom-metrics-provider`, passing the db, the "git" source and a map from repo path to remote URL. Nothing in that path looks at feature flags, so any analysis that reaches it gets coverage scoring. I want the provider attached by the analysis runner instead: `with-custom-metrics-providers` takes the db, a feature map such as `{:code-coverage true}`, the source type and the project, and returns the project with `:custom-metrics-providers` filled in. The runner is where the feature map is already known, so gating there keeps storage free of flag logic. The provider still needs the repo-to-remote mapping, so the runner probably builds it from the project's `:repo-paths`. That needs a look, since the test passes only `:id` and `:repo-paths`.

The test should confirm that with the flag on, the first provider in `:custom-metrics-providers` has id "code-coverage" and a "Line Coverage" metric. Scoring should stay the same: coverage comes from the nearest ancestor commit that has an upload, files changed since that commit get no value, and an upload for an unrelated sha is ignored. I'll rename the test to say it covers the flagged feature. A separate check that the provider is absent when the flag is false would be worth adding next.